On devices running Android versions older than 8, setting up the Wag notification channel calls channel APIs that do not exist there. That can crash the app when the channel setup runs. Channel setup should do nothing on those older versions, so the app keeps working.

`createWagChannel` in `WagFireBaseMessagingService` gets the `NotificationManager` and goes straight into building a channel from `R.string.channel_name` and the other settings. Nothing checks the OS version first. Notification channels only exist from Android O, so on older devices the `NotificationChannel` class and `createNotificationChannel` are missing, and the call can fail at runtime. The sensible fix is an early return at the top of the function when `Build.VERSION.SDK_INT` is below `VERSION_CODES.O`. That keeps the guard in one place rather than relying on every caller to check. It is also how the channel helper elsewhere in the project guards its own setup, since its subclasses call it from constructors.

The check is strictly less than O, so O and later behave as before. The function needs the `android.os.Build` import. I should still look at the callers to see whether any of them already gate on the version. A test should confirm that on an SDK below O nothing touches the notification manager. On O or later the channel should still be created.